Robolectric tests in the shared test harness (AppRun) cannot imitate the app being relaunched with its saved settings kept. Each server start also keeps whatever account and line data an earlier test left cached in memory. Tests of settings, the developer menu and first-use tooltips need a clean process start and a way to restart the app, so they check behaviour that really persists.

Today startServer switches to the test application, stops any earlier LocalCloudServer and starts a new one. It leaves the static caches alone. AccountRepository and LineInfoRepository each hold a static field named cache. That cache outlives the test that filled it, so a later test starts with another test's account or line data already loaded. In a real fresh process those caches start empty. I clear both through reflection because they are private statics, and I would rather not add test-only setters to production code. If either class renames the field, getDeclaredField throws, and the test fails loudly instead of quietly reading stale data.

For the restart I want the stored preferences kept while every singleton is built again. AssiaApplication.onCreate builds the Dagger component and injects the application. So restartApp takes the Robolectric application and repeats that step, building DaggerApplicationComponent with the app and injecting it. Singletons that read settings then read them again. Tests such as SettingsJobsTest should show that a setting changed before the restart is still in effect afterwards.